Once a ride ends, the pickup field on the Enter Destination screen shows nothing, because the journey has been reset and has no pickup. The rider's current located place should still appear as the pickup so they can book again without re-entering it.

Right now, in onViewCreated, EnterDestinationFragment fills enterDestinationPickupTv only from journey?.pickup?.address. It does this once on load and again each time enterDestinationViewModel.currentJourney emits. When a ride finishes, the journey is reset, so pickup is null and nothing is written. The field stays empty or keeps stale text, even though the view model already knows where the rider is through located. The fix is to fall back to enterDestinationViewModel.located when the journey has no pickup, in both places, so the initial render and the observer agree.

A pickup the rider explicitly chose still takes priority over the located place. If neither exists, the text is left untouched, as it is today. A test should pin down that after a ride ends and the journey is cleared, the pickup field shows the located address. It should also check that an explicitly set pickup still wins over the located one.